The entity tests pin more than the behaviour we mean to guarantee. The dev-spawn test also insists that the black goat the dev rides is owned by that dev. A separate test fixes the core bullet's exact hitbox width and no-gravity flag. Trim the entity tests to the behaviour that matters, as the other test classes are being trimmed, so they stop breaking on incidental details.

The dev-spawn test in EntitiesTest checks several things. The dev is rare and can attack. It holds a diamond spear and a totem of undying. It rides a BlackGoatEntity, and it owns that goat. A tamed ferret belongs to it, and both the goat and the ferret glow. The goat-owner assertion pins a relationship I don't want to treat as part of the contract. The ride itself and the ferret's ownership are the parts that matter, and they stay asserted. coreBulletIsASmallFloatingProjectile spawns a CORE_BULLET, ticks three times, and checks that it is alive, has no gravity and has a width of exactly 0.3125F. That is a size and physics detail, not behaviour, so I drop the whole test rather than loosen its numbers.

With that test gone, nothing in this class references CoreBulletEntity, so its import has to go or the unused import lingers. assertSame stays imported, but I still need to check that another assertion uses it. I also need to check whether the CORE_BULLET and CORE_POS helpers are still used, since removing the bullet test might orphan one of them. The same pruning runs through the other test classes, where duplicate or overly detailed checks are being cut or moved. That includes the tab-list PVP check, which now lives in the pvp command test. After this, the remaining assertions in the dev and core tests should still cover the dev's kit, its mount, the ferret, the glowing tags and the reward when a dev is killed.